The alphabet navigation click listener still uses opaque names: the constructor takes a bare `learnAlphabetActivity` and `i`, and the back-step logic works on a local `i`. Rename these to say what they hold, so the handler can be read and maintained without tracing values. Behaviour must not change.

Today `AlphabetNavListener` takes its activity and an int named `i`, which it stores as `kind`. In the `case 0` branch of the click switch it copies `host.currentIndex` into another `i`. When that value is above zero it decrements `currentIndex` and calls `showCurrentItem()`; at zero nothing moves or redraws. The navigation state still refreshes either way. Reusing `i` for both the mode and the index makes the branch harder to read than it should be. I'm renaming the constructor parameters to `activity` and `kind` to match the fields, and the local to `index`. The comparison `index > 0` and the assignment `index - 1` keep exactly the same meaning.

`AlphabetBannerLoader` has the same constructor pattern, so it gets the same renames. There I'll also drop its `i` copy of `kind` and switch on `this.kind` directly. These are pure renames, so no test should see a change. Existing tests should still pass, covering stepping back from a positive index and staying put at zero.